Tapping the law-collection (favourite) icon on the detail bottom view turns it to "collected" straight away, before the save finishes, so a failed save still shows as collected. The icon should show collected only after the favourite is actually saved.

Right now toggleLawCollection in the fragment launches favoriteActionBlock in lifecycleScope and sets ic_collection_checked on the next line. Because launch returns at once, the icon switches before the save finishes, whatever the result. In the view model, detailFavorites and fullDetailFavorites only write the returned id into responseId and favoriteId. A failed save comes back as -1, and nothing treats that as failure.

I'd rather drive the icon from state than have the fragment wait on a result. The fragment calls favoriteActionBlock, which only starts the save, and returns without painting. In both favourite paths the view model sets checkDetailFavorites to true only when the returned id isn't -1, and observeDetailFavorites repaints the icon. I still need to confirm that observer renders true as collected. A test should check that -1 leaves checkDetailFavorites unset while a real id sets it, for both detailFavorites and fullDetailFavorites.